The main screen's four dialogs (connection error, new game, update available, amplifier offer) are built through calls with meaningless single-letter names such as `c`, `a`, `b` and `d`. The same name means title in one place and button text in another, depending only on the argument type. Nobody can tell from reading which text lands where or which button runs the callback. I want these dialogs written against the dialog library's normal, named builder API. Each dialog should keep the same appearance and behaviour, and the code should be readable and safe to edit.

Right now every dialog on this screen starts from a builder typed `b.a.a.f.d_2`. It is configured through overloaded one-letter methods. `c(int)` appears to set the title, while `c(String)` sets the positive button label. `a(...)` is used for the content text, the icon drawable, the theme constant `p.LIGHT` and the click callback, and only the argument type tells them apart. `d(String)` is a title, `b(String)` a negative label, and a bare `c()` at the end shows the dialog. The callback implements `b.a.a.f.m` with a method `a(b.a.a.f, b.a.a.b_2)`. This works, but it makes every edit a guessing game.

The sharpest example is `showUpdateDialog`. It calls `b(R.string.update)` and then `b(getString(R.string.later))`. From the names alone I can't tell whether the first call sets a positive or a negative label. The callback logs an update event and then does the update work, so "update" is clearly meant to be the button that triggers that callback. I'll make it the positive button and "later" the negative one, so the wiring matches what the callback does. I need to confirm on a device that the update button really fires the handler.

The fix is to type each builder as `MaterialDialog.Builder` and use the named setters: `title`, `content`, `positiveText`, `negativeText`, `icon`, `theme(Theme.LIGHT)`, `onPositive` with a `MaterialDialog.SingleButtonCallback`, and `show()`. The imports move from `b.a.a.p` to `DialogAction`, `MaterialDialog` and `Theme` in the materialdialogs package. I prefer this to adding local helper methods or comments over the short calls. Helpers would still sit on top of the ambiguous API, and comments go stale. The named builder says what each value is, right where it is set.

I'm keeping the call order, resource IDs, string concatenation and callback bodies exactly as they are. That covers the analytics bundle in the new-game dialog, the Greek-text event name in the update dialog, and `interstitialAd.show()` in the amplifier dialog. The icon is still fetched through `a.e.d.a_2.c(...)`. That helper's name is unclear, but it returns a drawable that `icon` accepts, so I'm leaving it alone. The connection-error dialog keeps an empty positive handler, which simply dismisses the dialog. The three dialogs with a "later" button attach no negative callback, so "later" just closes them as before.

Beyond this file, the build has to resolve `com.afollestad.materialdialogs`. I'll check that the dependency is declared and that its version provides `SingleButtonCallback` and `onPositive`. Older releases used a different callback style, and that would not compile here. Other screens probably build dialogs with the same one-letter calls, so I'll search for `b.a.a.f.d_2` and convert any I find in the same way.

For tests, each dialog needs a check that it opens with the expected title, body text, icon (where one is set) and button labels. Pressing the positive button must run its action: the analytics event for a new game, the update flow, or showing the interstitial. Pressing "later" must dismiss the dialog with no side effects. The update dialog needs its own assertion that "update" is the positive button, because that mapping was the one most open to doubt before.